Uploading a background sample can fail when the local store has no sample for the given uuid; the upload path should treat that as "nothing to upload" and return false rather than passing a missing sample on. Separately, the sample's activity field should be named to make clear it holds the activity name.

Right now the upload function calls localDataSource.getSample(uuid) and hands the result straight to validateSample. The local data source is probably being changed to return a nullable sample, since a lookup by uuid can miss, for example after the row was already deleted or never written. Short-circuiting with an elvis return of false right there keeps validateSample working on a non-null sample and matches the existing convention in this function, where a failed validation also returns false. I prefer that over pushing null handling into validateSample, which would blur "invalid" and "absent".

BgSample's field is being renamed from activity to activityName, so storeSample must set activityName = ACTIVITY_NAME_WALK, and every other reader or writer of that field, including any persistence mapping, still needs checking. A test should confirm that uploading an unknown uuid returns false without requesting S3 URLs, and that stored samples keep the walk activity name.